Event classes such as OnServiceClick validate their constructor argument and compare fields through calls to v3.l0_2.l and v3.l0_2.f, whose names do not say what they do. Readers have to guess. These checks should use clearly named helpers, consistently across all event classes.

Right now OnServiceClick's constructor passes its service argument and the name "service" to v3.l0_2.l before storing it. equals decides field equality with v3.l0_2.f, and the header comment describes equality in terms of that name. The name says nothing about intent. From how they are used, l is a null check on a parameter and f is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am switching to those and importing the class.

I prefer the existing Kotlin intrinsics over writing my own local helpers or calling Objects.equals. They say exactly what happens and should behave the same. The same swap is needed across the other event classes, including PaymentsMessageEvent, OnImagePicked, OnFilterClick and NavToRaltaNix, and the header comment has to name areEqual. In NavToRaltaNix the inline comment still refers to l0_2.l and needs a look. Tests should confirm two things. Passing null to the constructor still throws. Events holding equal items are equal and hash alike.